After setContours on an ImageMat, the contour detail lists fill in on a background thread while callers can already read them. getContourDetailsValues and getContourDetailsStrings can return empty or partial lists. A copy or serialized form taken too early silently loses details. Calling setContours again while the previous computation is still running can also mix old results into the new lists. Callers, including our tests, work around this by polling with sleeps, which is fragile. Anyone reading, copying or serializing the details should get the complete, consistent set for the current contours.

Today setContours replaces the contours field and installs fresh empty contourDetailsValues and contourDetailsStrings lists. It then starts an anonymous thread and returns straight away. That thread walks the contours parameter and appends one value array and one string array per contour to the fields. Nothing keeps a handle on the thread, so readers cannot tell when it is done. The getters hand back whatever has been appended so far. copyTo and writeObject copy or write that partial state. Because the thread appends to the fields rather than to the lists it was started with, a second setContours call means a still-running first thread appends its results to the second call's lists, breaking the index-i-equals-contour-i pairing.

I want to keep the computation off the caller's thread, so making setContours synchronous is out. Synchronized lists would only stop concurrent-modification trouble, not incompleteness. Instead I keep the thread in a field and join it in one small helper before every read path: both getters, copyTo, and writeObject, since it serializes the object's state. The field has to be transient, because a Thread cannot be serialized. After deserialization it is null, and the helper simply skips the join. The same null check covers an ImageMat that never had setContours called. If the join is interrupted, I restore the interrupt flag rather than swallow it or change the getters' signatures. In that rare case the lists may still be incomplete.

To fix the cross-talk between runs, the thread body captures local references to the lists created in that call and appends only to those. Each run then fills exactly the lists it installed. contourLabels is untouched by the thread, as before. A copy's own thread field stays null, so its completeness relies on copyTo waiting on the source. The copy constructor probably goes through copyTo, but that needs a look.

The test should build an image with many small contours, 2500 squares, call setContours, and immediately construct a copy. It then asserts that both detail lists on the copy have 2500 entries. The existing rectangle helper in RulesTest can drop its sleep-and-poll loop and its InterruptedException clause.